DownloadFacade's method names don't match what the methods do. The one called getTaskProgress actually restarts a download, and cancelTask actually deletes task files. Callers such as the download button controller read as if they only query progress when they really restart downloads. The names should say what each call does.

DownloadFacade.getTaskProgress just forwards to DownloadManager.restartDownload and returns its result code. cancelTask forwards to deleteTaskFiles. In DownloadButtonController, the branch for an installed app with an update available and task kind 8 calls getTaskProgress. So does the switch case covering 7, 11 and 999, before it fires listener.onStart. Read cold, that looks like a status lookup, but it re-triggers the download. queryTaskStatus has the same problem, since it calls startDownload. I'm leaving it alone for now, though it probably deserves the same treatment.

I'll rename getTaskProgress to restartDownload and cancelTask to deleteTaskFiles so each name mirrors the DownloadManager call it wraps. I'll also collapse the temporary result variables into direct returns. I'd rather not add aliases, because keeping the old names around keeps the confusion. Behaviour stays the same. Any remaining callers of the old names in other files still need to be found and updated. A test should confirm that both controller paths still reach DownloadManager.restartDownload.